Call sites reach the shared progress-dialog helper by several different routes. Some go through `ProgressDialogUtil.LoadingDialogManager.getInstance()`, some through `sharedHelper.getInstance()`, some through `getHelper()`, and some use differently named show and dismiss methods. All of them should use a single `ProgressDialogUtil.getInstance()` entry point, so the progress dialog is shown and dismissed consistently.

In this Kotlin callback, both `onSuccess` and `onFailure` dismiss the progress dialog through `ProgressDialogUtil.LoadingDialogManager.getInstance().dismissDialog(fragment.activity)`. Elsewhere, code reaches the same singleton via `sharedHelper`, `getHelper()` or the nested manager. Those callers also use inconsistent method names such as `hideProgress`, `dismissProgress` and `dismissProgressDialog`. I want one accessor, `getInstance()`, on the companion of `ProgressDialogUtil`. Kotlin callers can write `ProgressDialogUtil.getInstance()` directly, and Java callers go through `Companion`. I also want every dismissal to call `dismissDialog` and every show to call `showLoadingDialog` (or the existing `showLoading` helper). One place, the canvas prints `loadProducts`, still calls `showProgress`, and that needs a look.

Here the behavior stays the same. The dialog is dismissed in `onSuccess` right after the result is cast, before the response is stored on the fragment even when it is null, and it is dismissed in `onFailure`. Every other caller of the old accessors has to move in the same sweep, or the build breaks once those accessors go away. A test should confirm that both callback paths dismiss the dialog for the fragment's activity.